Each HTTP post helper (HttpPost, HttpPostNet, HttpPostNetSQList) still casts the JSON-parsed result to T by hand. That draws unchecked-cast warnings and hides type mistakes. Parsing a response should give back the requested type directly, so callers need no cast.

Today each success handler calls toObjectByJson(data, mClass) and casts the result with (T) before storing it in mT. It then passes mT to mCallBack.success and, in HttpPostNetSQList, to updateUi. The helper probably returns a plain Object or some wider type even though it is given the target class. That forces an unchecked cast at every call site. The cure belongs in the helper: if it returns T, bound by the Class<T> it receives, the compiler checks the type once and every call site can drop its cast. Suppressing the warning in each class would only hide the problem. I still need to confirm that mClass is declared as Class<T> in each helper.

The helper's signature has to change first. Then both success paths in all three classes can drop the cast, along with any other callers the project has. I keep ClassCastException in the existing catch, since a mismatch can still surface at run time. A test should check that a valid payload reaches success (and updateUi) as a correctly typed object. It should also check that malformed JSON still goes to the existing error handling rather than crashing.